The correlation id signal source is typed against a signal class that does not match the one the rest of the signals code expects. It should produce the project's correlation id signal type, so the source builds and plugs into the signal wiring.

Right now `CorrelationIdSignalSource` implements `SignalSource<CorrelationIdSignal>`. Its `produce()` submits a task to the `ListeningExecutorService` that builds a `CorrelationIdSignal` from `getCorrelationId(targeting.correlationIdProvider)` and `targeting.publisherRequest`. The problem is the type name, not that logic. The signal class that consumers and the collection side refer to is probably `zzav`, so the generic parameter and the constructed type do not line up with the rest of the code.

I could add or rename a class to `CorrelationIdSignal` everywhere. That would touch far more code than pointing this source at `zzav`. So I am changing the interface parameter, the return type of `produce()` and the constructor call to `zzav`. The two constructor arguments and the off-thread submission stay exactly as they are.

I still need to check whether `zzav` resolves without a new import, and whether any leftover reference to `CorrelationIdSignal` remains. Alongside this, the banner provider `zzs` moves from `zzbw` to `TimeoutSignalSource`, which it builds with `0L`. I need to confirm that wrapper still accepts this source's generic type. A test should pin down that the future from `produce()` yields a `zzav` carrying the provider's correlation id and the targeting's publisher request.